In the Save As dialog for ICC profiles, checking whether a typed name already exists in the selected group fails. The check reads entries from the loaded file list as if they were setting parts, but that list holds profile specs, so the name comparison breaks as soon as a group has files. The dialog should also open cleanly when there are no groups to choose from. The wanted result is a reliable duplicate-name check against the descriptions already shown in the list, with no extra server round trip.

Right now the name-existence check loops over m_iccFileList and casts each element to CBICCSettingPart. That vector is filled from m_doc.loadICCFileList(groupSpec), and the row-filling loop casts the same elements to CBICCProfileSpec. So the existence check casts to the wrong type and will probably throw a ClassCastException as soon as a group has any files. The descriptions it wants are in the CBICCSettingPart objects that the row-filling loop already gets from m_doc.loadICCFileSettings for each file, but it only writes them into multiList1 and then drops them.

I could call loadICCFileSettings again inside the check. That means a server call for every file, every time a name is checked. I'll keep the settings objects instead, in a new vector, m_iccSettingsList, filled next to m_iccFileList. I reset it to a fresh Vector when a group loads, so it always matches the rows on screen and holds nothing from the previous group. The check then loops over that vector and compares getDescription() to szFileName ignoring case, the same comparison as before. m_iccFileList stays as it is for anything that needs the specs.

The constructor also calls groupChoiceSelectionChanged(0) even when groupChoice has no items. I'll guard that call with an item count check. With an empty group list, m_iccSettingsList may then never be set, so the check could hit null. That needs a look, or an empty vector set up at construction. Tests should cover a group with files, where a matching name in any case is reported as existing and a new name is not. They should also cover the dialog opening with no groups, and switching groups so that only the current group's descriptions are checked.